The comment box binding still points at helper classes in the old loose top-level packages: the click callback, the binding adapters and the text binding adapter. Those helpers are being regrouped under the app's own package tree, so the binding no longer compiles against where they now live. It should use the relocated helpers and keep exactly the same behaviour. Clicks must reach the same view model calls, and the views must show, hide, enable and load images as they do today. This matters because the rest of the module is being moved alongside it.

Today WriteCommentBoxBinding implements callbacks.ClickCallback.ClickCallbackHandler. In its constructor it creates eight callbacks.ClickCallback listeners, with ids 1 through 8. In executeBindings it calls bindings.BindingAdapters for visibility, enabled state and image loading, and textbindings.TextBindingAdapter for the tooltip text. Each of these references is fully qualified inline, with no imports. So the move comes down to changing the package prefix at every call site and at the implements clause.

The cause is purely structural. The helper classes now live under app.callback, app.binding and app.adapters, and the base class sits in app.databinding. The old names no longer resolve. I could keep thin forwarding classes in the old packages to avoid touching this file. That would leave two homes for the same helpers, and other generated bindings would keep drifting toward the old ones. Pointing the binding straight at the new packages is cleaner, and keeping the references fully qualified keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I check the new helpers against what the binding expects. The new BindingAdapters.setVisible sets VISIBLE or GONE from a boolean, which is what the panel, preview, sticker and rating views rely on. Its four-argument loadImage skips the placeholder when it is 0 and skips the error drawable when it is null, which matches the call for previewImage. I still need to confirm that setEnabled exists in the new object with a View and boolean signature. I also need to confirm that TextBindingAdapter.setReaderAddCommentTooltip in app.adapters accepts a TextView and the same text type.

The callback relocation has the sharpest edge. The new ClickCallbackHandler has two default methods, onClick(int, View) and onCallbackClick(int, View), and each delegates to the other. If the binding's existing handler method does not exactly override one of them, a click loops until the stack overflows instead of failing at compile time. So I need to verify that the binding's onClick takes the callback id and the View in that order, since that method switches on the id. The ids themselves stay the same. Pairs 1/2 and 3/4 still lead to the same view model call, and the listeners still read this.viewModel at click time, so a null view model should still be guarded there.

Beyond this file, every other binding and caller that uses callbacks, bindings or textbindings needs the same update. A project-wide search for those old prefixes should come back empty before the old packages are deleted. This binding's own package and its import of WriteCommentBoxBindingBase probably need a look as well, since the base now declares app.databinding.

For tests, I want a binding test that clicks each wired view and asserts the expected view model method runs. That catches a broken handler override, which would otherwise show up as a recursion crash. It should also set the LiveData values behind the relevant dirty flags and assert the visibilities. Examples are panelLayout following cannotSubmit, linearActions being the opposite of listRecycler, and submitFrame and previewImage swapping on rating info. It should also check that ratingLayout's enabled state follows the submitting flag. A compile check over the module pins down that no references to the old packages remain.